The gift-ranking list view keeps its ListView in a field named listView2. The numeric suffix carries no meaning and reads like a copy-paste leftover. Sibling views use listView3, listView4 and similar names for the same role. The field should have a plain, descriptive name so the view is easier to read and consistent with the others. Behavior must not change.

GiftRankListView holds the ListView returned by getListView() in a private field called listView2. initListView uses that field for most of what it does. It sets the background color, clears the cache color hint, sets a divider drawable with a height of 1, removes the fading edge and hides the vertical scrollbar. It then builds a GiftStarRankAdapter around the list and attaches it. The "2" has no meaning inside this class. It only makes sense as a counter across similar views, which is misleading. I'm renaming the field to listView and updating every use in initListView. The setup values, the adapter construction and the EventCenter registrations for LOAD_IMAGE and CLEAR_IMAGE stay exactly as they are.

I'm keeping it a field rather than making it a local variable. Other methods in this class that I haven't checked may read it, so turning it into a local could break them. The same cleanup goes into the sibling week-list views so they all share one name, and it touches a few other loosely named locals elsewhere. I need to search the class for any remaining listView2 references. Since this is a pure rename, the compiler is the real check. A test would only need to confirm the list still shows the adapter's rows with the same divider and background.